The local notes tests use a shared helper called `next` to move from one activity to the activity it launches, such as the details, add, modify or zoom screen. The name is vague. It reads like iteration or like "the next item", not like "follow the intent this screen just fired". It also makes the test steps harder to read. I want this navigation helper to have a clear, intent-revealing name. Every test that navigates between screens should use it, with no change in behaviour.

In this test class, navigation works in two steps. The test triggers an action, such as tapping a list row with `tap`, or calling `performClick` on `local_notes_add` or `local_notdet_modify`. Then it calls `next(source, SomeActivity.class)` to get the activity that the source started. This happens in `openDetails`, in the add test, in the zoom step after tapping "p.jpg", and in the modify test. The helper itself probably lives in `NotesTestSupport`, and it probably reads the started intent from the source activity and builds the target activity from it. I still need to check that.

The problem is only the name. `next` says nothing about where the activity comes from. It is also a very generic word that could be confused with an iterator or a sequence step. I will rename it to `follow`, because the test follows the intent that the source just launched. A longer name that spells out "started activity" would be more explicit, but it makes the one-line calls heavy. I am not adding a wrapper or keeping an alias, because two names for the same operation would defeat the purpose.

The definition in the support class has to be renamed too. So does any other test class that extends `NotesTestSupport` and calls `next`, and I will search the test sources for remaining callers. The signature and return type stay the same, so the call sites keep their typed results, such as `LocalNotesDetails_addActivity add`. No new test is needed. The existing tests, like the zoom test that checks the `ImageView` drawable is non-null, must still pass unchanged, and that shows the rename is purely cosmetic.